The printer size constant `bigTextsSize30` is misleading, because its value is 40 and it is really used for centred titles and emphasised lines such as report headers and receipt link/QR captions. Give it a name that describes its role, with no change to printed output.

In PrinterFunctions the constant `bigTextsSize30` holds 40, so the "30" in its name is wrong. It sits between `bigTextsSize` (41) and `normalTextSize` (35). Its callers use it for the same purpose: report titles such as "Daily Report", "Shift Report" and "Payouts", employee names, the payout total, and in the receipt bitmap the text for link and QR print types passed through `getDynamicSize(printingWidth, fontsize, ...)`. I'm renaming it to `titleTextSize` so the name reflects that role and not a stale number. I'm leaving the value at 40, so every bitmap renders exactly as before.

This is a pure rename, so every reference has to move together or the build breaks. That covers the receipt bitmap's link and QR branches and the daily, device, employee and payout report bitmaps. I should still search the whole project for any other use of the old name. Because output stays the same, the right check is that it compiles and that receipt and report bitmaps stay byte-identical.